The reward video bottom bar has fallen out of step with the components it builds on. The end-card label view, the title view and the ad-extra data it reads now expose differently named factories, listener hooks, update methods and fields, so the bar no longer matches them. It needs to line up with those interfaces again and keep its behaviour. The end card should still appear in both landscape and portrait, the title should still report interactions to the template listener, and the tag should still show its key and value when both are present.

Right now the bar builds its end-card view through a `create` factory on `LabelView`, passing 2 in landscape and 0 in portrait. It wires the template listener into the title through `setListener`. It reads the tag label from `extra.name` in `bindTag`. It refreshes the end card through two `update` overloads: one takes background and logo images in landscape, the other takes the icon in portrait. The collaborators are being reshaped around it. The label view's construction is now `newInstance`, and its two refresh paths are split into clearly named methods, `showWithBackground` for the landscape background-plus-logo case and `showStyled` for the portrait icon case. The title view's hook becomes `setInteractionListener`, and `AdExtra` calls its label field `key`.

I could put shims back on the collaborators, but the renames are intended, so I'd rather follow them here. Each call site moves to its new name with the same arguments. The landscape/portrait branches stay the same, and so does the 2/0 style argument to the factory. The rename of the update overloads actually helps: which refresh runs in each orientation can now be read from the name instead of depending on overload resolution by argument list.

Some things stay as they are. `bindTag` still makes `descView` visible and returns when the extra is null or either the key or value is empty. `tagView` is still null-guarded before it is shown and filled. `endCardView.setListener` keeps its name, so I only touch it if the label view changed too, and that still needs checking. The non-end-card path through `buttonView.update` is untouched. I'm also importing `ActionButton` from the card package. It now offers a `create(context, label, isLandscape)` factory that currently delegates to `createPrimaryButton`. Where this bar should use it still needs a look.

A test should check three things. The correct end-card refresh runs for each orientation. `bindTag` falls back to the description when the key or value is empty and otherwise passes the key and value to the tag view. The title forwards interactions to the bound listener.